The help screen under Settings no longer fits the rest of the app. It still pulls BadgePreferences and the app name from the old shared base library instead of the app's own packages. It also still builds its action bar through the old inherited customActionBar helper, using a layout with a dedicated back button. The other screens have moved to the toolbar-based action bar. This screen should do the same: show the back arrow and the "Help" title, have the back button close the screen, and send the same app ID when it opens the help and report pages.

Right now SettingHelpActivity imports BadgePreferences from lib.ndrive.android.base.prefs. For the two MiniWebBrowser intents, the help page and the report page, it reads the app name from lib.ndrive.android.base.app.AppInfo.getAppName() and passes it as the "appID" extra. initActionBar calls customActionBar.initialize with backClickListener, inflates actionbar_normal_with_back_title_layout, and sets the title text from R.string.settings_title_bar_help. The back listener switches on R.id.actionbar_back_button. That id belongs to the old custom layout, so it only works as long as that layout is what gets inflated.

The app is moving off that base library and the custom action bar, so this screen has to follow. I'll take BadgePreferences from com.naver.android.ndrive.prefs and the app name from NDriveConstants.getAppName(). I'll keep the "appID" extra key the same so the web pages receive the same parameter. For the action bar I'll create a local ActionbarController on the activity's Toolbar, found by R.id.toolbar. Then I'll call setLeftButton with ActionbarMenuType.BACK and backClickListener, and set the title from getString(R.string.settings_title_bar_help), passing null as the second argument. I could keep a field-based customActionBar, but the new controller is only needed during setup, so a local keeps it simple.

The catch is the listener's switch. With the controller, the click arrives with the left-button id, so the case has to check R.id.actionbar_left_button. If I kept actionbar_back_button, back would silently stop working. The activity's layout must also contain a Toolbar with id toolbar, or the cast and lookup in initActionBar will fail. I still need to check that in the layout resource and update it if needed. BadgePreferences is presumably used further down for the notice badge, so the new class must expose the same calls. I should check that too.

A test should open the activity and check that the title shows the help string. It should click the left toolbar button and confirm the activity finishes. It should tap the help and report rows and check that the started intent targets MiniWebBrowser, carries the expected URL, and has an "appID" extra equal to NDriveConstants.getAppName().